The shared completion handler the app uses for its own callbacks also carries the in-app update client's case, which tangles that update code with app logic. The update client should have its own completion handling, so that the shared handler keeps only the app's roles.

Today `trackTask` adds the `TaskCompletionSource` to `pendingTasks` and registers `new DelegatingHandler(12, instance, source)` on its task. That makes `DelegatingHandler` a catch-all: its kind 12 case has to know about `AppUpdateServiceClient` and its `untrackTask`, even though the appupdate package is meant to stay out of the app's own code. I am giving the update client a dedicated `OnCompleteListener`, `DelegatingHandlerLibraryCases` in the ads4 package. Its `onComplete` casts the target to `AppUpdateServiceClient` and the payload to `TaskCompletionSource`, then calls `untrackTask`. Only `trackTask` constructs it. I keep the `(kind, target, payload)` constructor and pass 12 so the call site reads the same, but `onComplete` does not branch on kind.

Once this is in place, the kind 12 branch in `DelegatingHandler` is probably dead and can go. I still need to check that nothing else passes 12 there before removing it. A test should show that completing a tracked task, whether it succeeds or fails, removes its source from `pendingTasks`.